The map screen's overlay effect keeps its polyline and route overlays typed as a project-local path overlay class. The rest of the map stack is moving to osmdroid's overlay types, and the sibling UI classes are moving from a local activity callback type to AndroidX's ActivityResultLauncher. Because of this, the overlay effect no longer lines up with the objects callers build and pass in. The two line overlays should use the standard osmdroid polyline type, so the effect and its callers agree on one overlay type.

Right now OverlayEffect imports overlays.PathOverlay and uses it for two public final fields, polylineOverlay and routeOverlay. Both are also constructor parameters, placed between the secondary LayerOverlay and the ScaleBarOverlay. The other overlays it holds stay local types: LayerOverlay, ScaleBarOverlay, CompassOverlay and the MapRotationGestureHandler used for markerOverlay. The mismatch concerns only the two line overlays, which probably should come from org.osmdroid.views.overlay.Polyline wherever they are created.

I only swap the type and leave the constructor's parameter order and field names untouched. A wrapper or adapter around Polyline would add a layer with no clear benefit, so I don't use one. The other classes in this batch (CoroutineLauncher, SuspendDrawAction) do the same kind of swap: they replace the type in place and keep their signatures otherwise stable. Any code that calls PathOverlay-specific methods on these fields, such as setting points, color or width, needs a look. Polyline's API probably differs and those calls will need adjusting. Every site that constructs OverlayEffect also has to pass Polyline instances now. I still need to check whether anything else depends on PathOverlay and whether it can be removed.

For tests, I should confirm that an OverlayEffect built with two Polyline instances stores them in polylineOverlay and routeOverlay unchanged. Disposing the effect should add and remove those same instances on the map's overlay list, in the same way the other overlays are handled.